The preference accessors for the recording folder are named getChangSavePath and setChangSavePath, and a few utility methods are misspelled (creatFolderExtSDCard, caculateRemain, caculateRemainWAV). These names confuse readers and callers. The spelling should be fixed everywhere without changing behaviour.

SoundRecorderPreferenceActivity exposes the current save folder through getChangSavePath and setChangSavePath. Many places call them: Recorder, MainActivity, InfoActivity, ListFileActivity, TreeViewActivity, the preference activity itself, and the MP3, WAV and settings tests. "Chang" is unclear, and the misspellings in UtilsFun make the code harder to search. I'm renaming the accessors to getSavePath and setSavePath and correcting the UtilsFun names to createFolderExtSDCard, calculateRemain and calculateRemainWAV. This is a plain rename. I'm not adding deprecated aliases, because every caller lives in this project. The underlying preference key probably stays as it is, so a folder users already chose still loads.

Every call site has to move together, or the build breaks. That includes the tests in this class, which check that a new MP3 take lands in the save folder and that take names avoid existing files in it. Some call sites are in files not covered here, so I still need to search the whole project. The existing tests should pass unchanged apart from the new names, which shows behaviour is the same. That covers the default path, the history of earlier paths, reset, and where MP3 and WAV takes are saved.